In the upgrader GUI's delivery result handling, the local variable holding the count of queued items is named `inputAmount`. That name hides its purpose, which is to tell the player how much is waiting in the other world. Rename it so the code reads clearly, with no change in behaviour.

After sending the success or fail message, the code calls `totalInputAmount(delivery)` and stores the result in `inputAmount`. If that value is above zero, it sends the "rules.attempt-elsewhere" message with an "amount" placeholder. The comment above it already says the count is of queued items waiting in the other world. The variable name echoes the helper's "input" wording and not what the number means to the player, so a reader has to lean on the comment. I rename it to `queuedAmount` so the name matches the comment and the message.

I keep `totalInputAmount` as it is. It is probably called from other places, and renaming it would spread the change for little gain. The variable is local to this block, so the rename touches only its declaration, the `> 0` check and the `Integer.toString` call. The message key, the placeholder name and the zero check stay the same. A test is hardly needed. At most, an existing test could confirm the message still goes out only when the count is positive and carries the same amount.